The heating-curve screen's composable content calls the Compose runtime through short, unreadable member names: a cast to `androidx.compose.runtime.a`, and calls like `n`, `K`, `J`, `C`, `I`, `u`, `o`, `B` and `a_2.a`. Nobody can tell at a glance which call starts a group, reads a remembered value or skips. Other screens are being moved to the real Compose API names, and this one should match. The result should read as plain Compose runtime code and behave exactly as it does today: the same group keys, the same remember logic, and the same skip path.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a` and drives it through one-letter methods. Reading them against their use, `n(intValue & 1, (intValue & 3) != 2)` decides whether to run the body or skip. `K` reads a composition local, here the theme background. `J`/`C` bracket a replace group around the optional save-confirmation dialog. `I`, `u` and `o` are the changed check, the remembered value and the store that keep the `onHelpDismissed` bound reference stable. `a_2.a` is the empty sentinel, and `B` skips to the group end. The logic is fine. The trouble is that none of it is legible, and the sibling files are switching to `Composer` names.

I map each call to its Composer counterpart. The cast becomes `Composer`, and `K` becomes `consume`. `J` and `C` become `startReplaceGroup` and `endReplaceGroup`. `I`, `u` and `o` become `changed`, `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, and `B` becomes `skipToGroupEnd`. The one call that needs care is `n`, which becomes `shouldExecute`. The old call passes the `intValue & 1` bit first and the boolean second. The new call takes the boolean first, so I have to swap them rather than just rename. The `PackageSectionLambda` and `TariffsToolbarContent` rewrites use the same order, so I'll follow it.

I keep every group key as it is: 1218311965 for the dialog branch and 1218376352 for the empty else branch. Changing a key would alter slot-table identity. Both branches still open and close a group, so the structure stays symmetric. The remember block still rebuilds only when `navigator3` changes or the slot is empty. `WindowInsetsHolder` and the `Unit.a` return stay untouched. I won't use this pass to restructure anything, such as turning the remember into a helper. It should be a pure renaming so behaviour can't drift. Other files using the old names will need the same treatment, and any import of the old sentinel type has to go.

A test should check four things. With `showSaveConfirmation` true the dialog composes, and with it false it doesn't. The help sheet always receives the `showHelp` flag. The dismiss callback instance stays the same across recompositions with the same navigator and changes when the navigator changes. Skipping still happens when the changed bits say nothing changed.